String helper code in the impl package is split across differently named utility classes: this converter uses StringReplacer for quote checks, while other code uses StringReplaceUtil for replacement. Callers should have one consistent place for plain string helpers, so that quoting and replacement behave alike everywhere and are easy to find.

Today the string converter's convertFrom and convertTo call StringReplacer.isQuoted. When the text is quoted, convertFrom drops exactly the first and last characters. When it is quoted, convertTo returns it unchanged. Elsewhere, SQLNamingAdaptor, ByteArrayClassLoader, SelectWithRelationStmt and DefaultNodeLinkNaming rely on StringReplaceUtil.replace. I am merging these into one StringUtil class and pointing every caller at it, rather than keeping two small classes with overlapping purpose. The converter only needs the import and its two call sites changed, and its logic stays the same.

The new isQuoted accepts only double quotes and needs a length of at least 2. So a lone `"` is not quoted and is not cut down to an empty string. I still need to check that StringReplacer.isQuoted had the same contract, for example that single quotes did not count. Other users of StringReplacer and StringReplaceUtil also need a look before the old classes go away. A test should pin down that `"abc"` round-trips, that `"` and the empty string pass through, and that `'abc'` is not unquoted.